The storage helper has four extra methods for the themes folder: getThemesDir, getThemesDirectory, getSdcardThemesDirectory and getResourceRootPath. All four return the same value as getThemesPath. Callers pick among them with no pattern.

In the theme editor, one screen uses three different names for one folder. A reader has to open the helper to learn they are equal. getThemesDirectory is also easy to confuse with getThemeDirectory, which points somewhere else.

I want one name for the themes folder across the code and tests, and the duplicates gone. Nothing should change in behaviour, in stored paths or in file locations.

Every alias in the storage helper is a one-line call to getThemesPath, which builds the path from getBaseDir() plus "Themes/". So swapping a call site from an alias to getThemesPath changes nothing at run time.

The editor activity uses three of the aliases in different places:
- getResourceRootPath builds the "keyboard_bg_path" preference. It picks keyboard_image.gif when that file exists in the theme folder and otherwise falls back to keyboard_image.webp.
- getThemesDirectory drives the loop that copies and unpacks the bundled DiyDefaultTheme zips. It also builds the online-theme GIF path, which is name plus ".keyboard_image.gif", and the font download and Typeface load under FONT_FOLDER.
- getSdcardThemesDirectory builds the sdcard-mode GIF preview path.

Elsewhere, HomeFragment, ThemeChecker and two tests use getThemesDir.

The real problem is readability. The names hint at different places ("sdcard", "resource root", "directory"), but they are one place. The plural getThemesDirectory sits next to the singular getThemeDirectory, which means the DiyDefaultThemeFile/ subfolder. That pairing invites mistakes.

I see three ways to fix this:
- Mark the aliases deprecated and leave them in place. That keeps the clutter and lets new callers keep using them.
- Standardise on one of the alias names. That would leave the canonical method beside another name for the same thing.
- Delete all four aliases and point every caller at getThemesPath.

I'm taking the third. It is already the method the others forward to, and its name says plainly what it returns. Deleting the aliases also means the compiler reports any caller I miss, which a deprecation would not.

In the default-theme loop, I'll keep the explicit getThemesPath() + "DiyDefaultThemeFile/" concatenation. I won't switch it to getThemeDirectory, even though that probably yields the same string. This change should be a pure rename, and changing how the path is composed belongs in a separate step that can be reviewed on its own.

The string shape has to stay exactly as it is. Every concatenation assumes the themes path ends in "/", and getThemesPath does. The online mode appends the name directly with no slash, and the sdcard mode appends folder name plus "/keyboard_image.gif". Both keep their current forms. I'll leave the "keyboard_bg_path" value alone in particular, because it is saved to preferences. A changed prefix there would strand users' stored settings, and a rename cannot change it as long as the method returns the same value.

Callers outside the editor must move with it:
- HomeFragment: the unzip of bundled themes, the creation of the themes folder, the deletion of default-named folders before recopying, the existence check before each zip is unpacked, and the listing of installed themes.
- ThemeChecker.isThemeReady.
- HomeFragmentTest and KeypadKIMETest, which build expected paths with getThemesDir.

There may be other users in parts of the project I haven't checked. A full build after the aliases are gone will list any that remain, so I don't need to hunt for them by hand.

For tests, the existing HomeFragmentTest assertions are the important ones. They check that Blue's config file exists under the themes path, and that "keyboard_bg_path" and "key_unpresed_bitmap" equal the themes path plus "Blue/keyboard_image.webp" and "Blue/key_unpresed.png". Rewritten against getThemesPath, they show the stored values are unchanged. KeypadKIMETest's theme folder with its own sound shows a theme folder under getThemesPath is still found. The build itself covers the rest by failing on any leftover alias.